A RouteBasedAgreement built from an origins or destinations set of "*" should match every route. Today that only works because of string interning. A "*" that arrives as a separately built String object, for example after deserialization, fails to act as the wildcard. Wildcard matching has to be based on the value, not on object identity.

Right now isApplicable tests `origins == ALL` and `destinations == ALL`. The constructor tries to keep that identity test valid by swapping an input equal to "*" for the interned literal. That protects objects built through the constructor. The class is Serializable, though, and deserialization produces fresh String instances for these fields. Any path that sets the fields other than through this constructor is exposed in the same way. In those cases the identity test fails. The method then falls back to the substring search with indexOf, and "*" contains neither the airport code nor its country wildcard, so the agreement wrongly reports it does not apply.

I'm changing both tests to `ALL.equals(...)`. Putting the constant on the left makes the equals call return false rather than throw if a field is ever null, but the indexOf search that follows still throws. I'm leaving the constructor's normalization alone, since it does no harm. I'm updating its comment so it no longer says isApplicable relies on identity. A test should serialize and deserialize an agreement built with "*" and check that isApplicable still returns true for an arbitrary origin and destination. It should also cover a "*" built with new String.